The task download listener and the classes it works with use Kotlin runtime types under short, unclear names such as j2.v.b.b, j2.p, j2.g, j2.v.c.t and e2.t.a.a, and call them through single-letter methods like a(...). This makes the listener hard to read, review and extend, and it ties us to names that do not match the Kotlin library we build against. We want it to use the standard Kotlin library types and call sites. Download behaviour, status texts, retry rules, tracking events and null-argument failures must stay exactly as they are today.

Today TaskDownloadListener stores its two callbacks, onTaskChanged and onTaskUpdated, as j2.v.b.b<? super DownloadTask, j2.p> and fires them with .a(task). Every callback checks its arguments by hand: if one is null it calls e2.t.a.a with the parameter name, then throws null. trackEvent skips the website when j2.b0.o.b(website) is true and builds event maps from arrays of j2.g pairs. taskEnd keeps the task state in a j2.v.c.t holder and the response code in a j2.v.c.r holder, reads them through field a, and passes them on to ErrorLogAction, ResumeRetryAction, RetryAction and RetryErrorNotifier. None of these names say what they mean, and that is the whole problem.

The fix is to use the names the Kotlin library publishes. Function1 and Function0 replace the callback types, Unit replaces j2.p, and Pair replaces j2.g. StringsKt.isBlank replaces the blank check, Ref.ObjectRef and Ref.IntRef (read through element) replace the holders, and Intrinsics.checkNotNullParameter replaces the null-check helper. I am keeping the Java code's shape as it is. I considered rewriting the null checks with Objects.requireNonNull, or turning the holders into plain locals. Both would change either the exception that comes out or the constructor signatures the lambda classes depend on. A one-for-one type swap keeps the logic easy to review: same branches, same order of operations, only different names.

The null checks need care. checkNotNullParameter is called with a literal null, so it always throws, and the throw null after it is never reached. That matches the current pattern, where e2.t.a.a is probably also a throwing helper. I need to confirm that the kotlin-stdlib version in the build provides checkNotNullParameter. Older runtimes only have checkParameterIsNotNull. The exception type and message may also differ slightly from the old helper, so that needs a look. The getters still cast the "? super" fields back to Function1<DownloadTask, Unit>. That is unchecked, but it is no worse than before.

The holder change spreads to other classes. RetryErrorNotifier and RetryAction have to take Ref.IntRef and Ref.ObjectRef, extend Lambda, implement Function0 and return Unit.INSTANCE. ErrorLogAction, ResumeRetryAction, DeferredAction, EmptyAction and NonNullCheckAction probably need the same treatment so that their instances can still be assigned to Function0 and Function1 fields. FileUtils.mapOf must accept a Pair array. DownloaderDelegate (its parser, delegate and fragment providers and addBookMark) and AdLifecycle (its action fields and reportEvent) use the same types, so they move together with this class. Otherwise the assignments across these classes will not compile.

The taskEnd logic must not change. COMPLETED still hands the task to completeTask and swaps onComplete for a no-op. A paused task gets the pause text. The retry limit is checked with retryCount >= maxRetries, before the counter is incremented. SAME_TASK_BUSY and FILE_BUSY only set text, and PRE_ALLOCATE_FAILED sets text and tracks "allocate_failed". Every other cause increments retryCount, and then a code of 400 or more selects and pauses the task, while a lower code goes to RetryErrorNotifier. The error code is taken only from ServerCanceledException and is 0 otherwise. The retry is still scheduled through DeferredAction(20, retryAction).

Tests should cover several cases. Each callback with a null argument should still throw and name the parameter. progress, progressBlock, infoReady and taskStart should each invoke onTaskUpdated once. The setters should reject null. trackEvent should send nothing for a blank website or one that is not a URL, and should add the "watch_error" event only when error is true. For taskEnd, a 404 should leave the task paused and selected, a code below 400 should leave it unselected with the retry text, and a task that has reached maxRetries should pause without incrementing retryCount.